The action dispatcher that routes UI callbacks to the view models is out of step with them. It still refers to old state types, old copy helpers and old method names. It casts each view model's state flow straight to the project's state-flow type, and it assumes the sign view model implements the second-factor actions interface. As a result, taps on signer removal, document operations, SMS codes, terms selection and date or text input either fail to build or fail at runtime. Each callback should reach the correct view model member and update its state as it does now.

This class is one dispatcher with a switch on a case index. Each case casts the captured target `T` to some view model and forwards the argument. The state-updating cases read a state flow from the view model, cast it to `Of.s0_2`, and loop on `getValue()` and `j(old, new)` until the compare-and-set succeeds. The new value comes from a static `copy` helper called with a bitmask. Several of these targets no longer match. The dialog and phone-number updates check for `ErrorStatus` and `ProcessingStatus`, but the state classes involved are `SharedSecret` and `SmsForm`. The copy helpers on `SharedSecret`, `SmsForm`, `UiState` and `InputDataUiState` should be called as `copy$default`. `SelnoTecViewModel` exposes its input state as `getUiStateFlow` rather than `getInputState`, and its signer handling is `removeSigner`. `DocumentDetailsViewModel2` uses `performOperation` and `dismissOperationResult` rather than `handleOperation` and `clearOperation`.

The casts are the more subtle problem. The view models hand back a `kotlinx.coroutines.flow.MutableStateFlow`, and a plain cast to `Of.s0_2` only works if the object happens to be an instance of that type. That is probably no longer guaranteed. Instead of casting, I want to cast to `MutableStateFlow` and adapt it through `Of.s0_2.of(...)`. The existing `getValue`/`j` retry loops then keep working unchanged. I apply this to the subscription, terms, SelnoTec and sign view model flows alike. I considered changing every loop to use `MutableStateFlow` directly, but that would touch each loop body. Adapting at the single point where the flow is fetched keeps the rest of each case intact.

For `SignViewModel`, cases 16, 17 and 18 currently go through a `SecondFactorActions` cast before casting to `SignViewModel`. The intermediate cast adds nothing, and it would throw if the view model stops implementing that interface, so I cast `T` straight to `SignViewModel`. In case 17, the guard only needs to read the current value to test for `SelectorState`, so `getMutableUiState().getValue()` is enough. The update branch further down still needs the compare-and-set, so it goes through the adapter. The `SignatureActionListener` cases 20 to 28 and the default keep their interface cast and change only the method names.

Some behaviour must stay exactly as it is. Case 13 passes `false` and case 14 passes `true`, and both act only when `emailInputIsActive` is set. The copy masks stay as they are: 1, 29, 30, 7423, 8171 and 7967. These select which fields are kept, and changing a number would quietly overwrite other fields. The text-length handling in case 15 is unchanged. Text shorter than 10 characters is stored with the flag false. At 200 or more characters it is cut to 200 and the flag is set true. Anything in between is stored with the flag false. The terms case still proceeds only after the compare-and-set succeeds and then checks the documents in the copy. Case 17 keeps its ordinal split.

Other places need to agree with this. The function-reference classes used by the operation handlers probably need to expose the short invocation name they are called by, and the view models must actually provide the renamed members. Those I still need to check across the project, along with any other dispatcher that casts to `SecondFactorActions` or calls `getInputState`.

A test should create each view model with a known state and call the dispatcher for each case index. It should assert that the SMS code reaches `onSmsCodeReceived` and that signers are removed with the right boolean. It should also cover the return-date and text updates, checking that only the masked field changes, including text of 9, 199, 200 and 250 characters. Finally, it should assert that a second-factor choice is ignored outside `SelectorState`, and that no `ClassCastException` occurs when a view model supplies an ordinary `MutableStateFlow`.